Bundled databases are copied out of the app's raw resources with a hand-written stream loop that always targets strDirPath, whatever storage the app has been configured to use. Seeding should follow the same storage choice (bUseSD) and file location (strFilePath) as the rest of the app's file handling, so the databases end up where they are later read from.

Today copyDatabase builds a File from strDirPath plus the name and returns early if it already exists. Otherwise it creates the parent directories and copies the raw resource through an 8192-byte buffer. On any exception it only logs "copy <name> failed". The storage location is fixed to strDirPath and pays no attention to bUseSD. I also notice the streams are not closed when a read or write throws partway through.

The project already has a FileUtils helper that takes a Context and the bUseSD flag. It offers isExist and writeToSDPATHFromInput, so I plan to build one of those and let it do the existence check and the write into strFilePath. That keeps a single place that decides between SD card and internal storage, and the local copy loop and the File/stream imports can go. I still need to check whether writeToSDPATHFromInput creates missing directories, closes the input stream, and logs failures, since the old code did all three of these itself. I also need to confirm that strFilePath matches the path the database is later opened from. A test should check that a missing database is written under strFilePath in the storage bUseSD selects, and that an existing one is left untouched.